The provider classes that build our ad controllers and selectors, such as DefaultZenmeViaControllerProvider and BannerControllerProvider in Java and NativeProvider, SplashProvider, InterstitialProvider and ZenmeViaProvider in Kotlin, are typed against opaque types: `m.b.c`, `n.a.a_2`, `k.b.c` and `l.a.a`. Nobody reading or calling them can tell what contract those types represent. Callers cannot pass ordinary injection providers without going through those unclear types. I want these classes to declare plainly that they are dependency-injection factories taking standard providers, so they read clearly and interoperate with normal injection code. Their dependencies and behaviour should stay the same.

DefaultZenmeViaControllerProvider holds eight dependency handles as public final fields: the adapter registry, selector registry, an AdStorageController in adSourceProvider, the task executor, app services, the state observer, the component-running controller and a PropertyChangeSupport. The constructor assigns each one directly. All of them are typed as `a_2<...>` from `n.a`, and the class implements `c` from `m.b`. Those names say nothing about their purpose. Their shape, one generic holder per dependency and a class that assembles an ZenmeViaAdSelector from them, is the usual Dagger factory pattern. That opacity is the whole problem: the wiring is correct but unreadable, and it is tied to types nobody recognises.

The fix is to express that pattern with the real types. The class will implement `dagger.internal.Factory`, and every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument as before. One option would be a local alias or wrapper around the old types, but that keeps two names for one concept. I would rather drop them outright so the class signature states its contract. Field names, their order, the constructor parameter order and the assignments stay as they are. That matters because whatever builds this class passes the providers positionally.

This class cannot move alone. BannerControllerProvider has the same eight-dependency shape and gets the identical treatment. The Kotlin NativeProvider, SplashProvider, InterstitialProvider and ZenmeViaProvider use their own unclear pair, `l.a.a` and `k.b.c`. They move to `javax.inject.Provider` and `dagger.internal.Factory<Any>`, written fully qualified. In the Java classes `Factory` is used without a type argument. Whether to parameterise it with the built type still needs a look. Any code that constructs these providers, or calls methods on the old types, probably needs updating too.

The bodies below the constructor fetch values from these fields. I still need to check that each call there matches `Provider.get()`, and that the class's own build method satisfies `Factory`'s contract. Otherwise it will not compile. A test should build DefaultZenmeViaControllerProvider from eight simple `Provider` lambdas and confirm that each field holds the provider it was given. It should also confirm that the factory still yields an ZenmeViaAdSelector and fetches fresh dependencies on each call. A matching check on BannerControllerProvider would pin down that the shared wiring stayed consistent.